When the reader opens directly on a page that holds a slide show, for example when launched with a "GetPage" extra pointing at that page, the slide show never starts. Its first frame sits there and it does not fade through its frames. Paging to the same show does start it. The page the reader lands on should behave like any other page: its slide show should fade through its frames in turn. A test should cover this, and it should hold even when the host runs no frame before the clock moves.

Today a slide show is only started when the pager selects its page. When the reader opens on a page, that page is already selected before its fragment has built any views, so nothing ever calls Start on its startable elements. The fix belongs in PageFragment's onCreateView. After renderTo, if the pager's current item equals this fragment's page number, it starts every Startable in the page's main content, the same way the pager does. An alternative is to hook the activity after setup, but the fragment is the first place where the views exist and the selection is known. One thing still needs a check: a later page-selected callback probably does not start the same show twice.

There is a related fragility in DummySlideShow's image task. It checks that the weak reference is non-null and then calls context.get() without looking at the result. After a recreation the activity behind that reference can be gone, and getAssets would then throw. I will read the referent once, test that, and fall back to the existing warn-and-cancel path.

For the test I want the harsher host condition, so I pause ShadowChoreographer. Then no frame runs before the clock moves, and the show starts after setup rather than inside it. framesShown has to cope with this. At present it loops while the main looper has a scheduled task and runs one task at a time. With paused frames the animation's work is driven by choreographer frames, so the queue may look empty between them and the loop would stop early. When the choreographer is paused, the loop will keep going and advance the looper by one frame delay per step. The existing 5 s bound and the lastFrame check still end it.

The new test builds MainActivity with GetPage set to 3 and calls setup. It idles one frame delay, finds the show with id 1 on that page, and expects frames 60, 61 and 62 in order. It pins down that the opening page's show does start.